The city selector popup can crash. This happens when the province wheel stops scrolling before the city list is set up, and also when the selected city position resolves to no city while districts are rebuilt. Users should see the picker keep working and show an empty district list, not a crash.

Right now, when the province wheel's scroll-finished callback sees that the current item differs from oldProvinceIndex, it calls refreshOption2 with no check that cityAdapter exists. If scrolling ends before the city adapter is built, that path probably dereferences a null adapter. In the district rebuild, which only runs when distinctAdapter is not null, cityAdapter.getItemCity(options2.getCurrentItem()) may return null, for example on an empty city list. Then item.getId() throws. I want both cases handled locally rather than reworking how the wheels are set up.

The first fix is to add a cityAdapter null check next to the existing index comparison. The province change is then ignored until cities exist. The second fix is to fall back to an empty list when item is null, which needs an ArrayList import. Collections.reverse and setList then run on an empty list, and options3 still resets to 0. A test should pin two things down. Finishing a province scroll with no city adapter must not throw. A city wheel with no item must produce an empty district wheel.